When a server's distributed session manager starts, the web engine has no remote engine for the server's session-share scope. Because of this, sessions shared across a scope such as domain_shared, including login-manager state, cannot be looked up from other servers. Shared login sessions should be visible on every server in the scope. They should also disappear everywhere after logout.

Right now JeusServer starts the JeusDistributedWebSessionManager and then builds the WebEngine with only the manager, the server name and the HTTP port. Nothing connects that engine to the remote engine for its share scope. A server such as server3 therefore cannot answer a login-session query for a user who logged in on server2. I plan to get the engine from DynamicRemoteWebEngineFactory.createRemoteEngine, passing config.getSessionShareScope() and the config. I will pass it into the WebEngine constructor, so the factory's rule of one engine per scope holds and the login-manager wiring happens there rather than in JeusServer. I still need to check the WebEngine constructor that takes this extra argument.

Teardown matters here. Destroying the remote engine should also stop and drop its transceiver so the port is free right away. A failed start, where the port is held, has to leave the server in STANDBY unless it is forced. The replication test should pin two things: server3 reports the newer session's id before logout and null after it.